Screens such as the change-mobile first step pass raw integer resource IDs for their layout and back-arrow icon. These numbers break silently whenever resources are regenerated or added, so the wrong layout or image can load. Each screen should refer to its resources by name.

In ChangeMobileStep1Activity, initView returns the literal 2131492901 and initData calls mTitleBar.setLeftImagSrc(2131623944). These values only work while the generated R class happens to assign those exact IDs. Any change to the resource set can shift the numbers, and nothing fails at compile time. The layout inflated or the icon drawn would then simply be wrong. The fix is to use R.layout.activity_change_mobile_step1 and R.mipmap.back. I'm mapping by name here, so I should confirm those resources exist and match what the screen expects.

The same literals appear across many activities: ChooseAreaActivity, SettingActivity, BindMobileActivity and others. Some use 2131623945, which stands for R.mipmap.back_white. I'll replace all of them together, each with its matching named resource. I'd keep the existing setLeftImagSrc call rather than add a shared helper, because the icon varies per screen. A test should confirm that each activity inflates its intended layout and shows the right back icon.